The particle emitter's fields and `spawn` parameters have names that don't match what they do. `kind` is really the gravity each particle gets. `tag` is the floor line below which particles die. `range`, `speed` and `maxSize` are the maximum speed, the launch angle and the maximum life. Anyone calling `spawn` or reading `Particle` has to reverse-engineer the meaning of each argument, and arguments are easy to pass in the wrong order. The emitter and its particles should describe themselves accurately, with no change in how bursts look or behave.

`ParticlePool.spawn` takes `kind, range, speed, maxSize, tag` and stores them on the emitter. `emitBurst` picks a random value between half of `range` and `range`. When `speed` is above 255 it picks a value anywhere in 0..255. Otherwise it uses the negated `speed` with a random ±10 jitter. `maxSize` is scaled by a random fraction out of 256. These three values go into `Particle.spawn` in the slots `Particle.reset` names `spd`, `angle` and `life`. In `Particle`, `reset` copies `world.kind` into `gravity`, and the update kills a particle once its vertical position passes `world.tag`. So the names are just wrong. `range` is max speed, `speed` is an angle (the above-255 case means "any direction"), `maxSize` is max life, `kind` is gravity and `tag` is the floor Y.

I'm only renaming, to `maxSpeed`, `angle`, `maxLife`, `gravity` and `floorY`. I'm not changing the parameter order of `spawn`. Reordering would be tidier, but every call site passes positional ints, and a silent reorder would compile cleanly while swapping meanings. Keeping the order makes this a pure rename. The locals in `emitBurst` get matching names too: `speed`, `baseAngle`/`angle` and `life`. Because `gravity` and `floorY` are public and read by `Particle`, its `reset` and death check have to switch to the new field names at the same time. Other callers of `spawn` are probably unaffected, since the positions stay the same, but I still need to look for anything else that reads `kind` or `tag` directly.

One ordering quirk stays as it is: `floorY` is assigned after `emitBurst()` runs. I'll leave that ordering alone so behaviour is identical. Behaviour is what a check should pin down. For a fixed random sequence, a burst should give the same particle speeds, angles, lives, gravity and floor cutoff as before. The angle > 255 branch should still pick any direction.